The segment part binding does not compile against the part model, or mis-types values at runtime. Its selected-options and options fields have each other's element types: selected options should be part categories, and the options should be part option items. The binding needs to agree with the model so the part list builds and shows the right data.

Right now the binding declares the selected-options value, and its LiveData holder read from partModel.SelectedOptions in the 0x602 dirty-flag branch, as List<PartOptionItem>. It declares the options value, and its holder read from partModel.Options in the 0x608 branch, as List<PartCategory>. The model probably exposes SelectedOptions as MutableLiveData<List<PartCategory>> and Options as MutableLiveData<List<PartOptionItem>>. So the generic arguments are swapped, and the assignments from the model's getters either fail to compile or let lists of the wrong element type flow into the binding adapters.

The fix is to swap the element types on both the local value variables and the MutableLiveData holders. I will not add casts at the read sites, because that would hide the mismatch. The dirty-flag masks and the null defaults stay as they are. I still need to check that the binding adapters consuming these values expect categories for selected options and option items for options. I also need to look at other generated bindings for similar drift; the project edit binding reading GroupingMode.Custom's value probably needs its accessor brought in line too. A test should bind a part model with both lists populated and confirm that each view receives the correct element type without a cast failure.